The education-health ranking screen's tests check that its views exist, show the right text and respond to taps, but nothing checks their arrangement. If 上一页 and 下一页 stacked, a school's name and percentage fell below its rank number, or the title bar or filter bar wrapped, every test would still pass. The tests should fail whenever these elements stop sharing a line.

The tests for this page already open it through OpenTargetManager.startPage and assert visibility, enabled state and texts, such as previous_page_view and next_page_view being VISIBLE. None of those catch a layout that breaks apart, for example a wrap_content view pushing its neighbour onto the next line. I want the same row check the other screens' tests are getting: Jobs.inRow over the views that should sit on one line. For the pager test that means previous_page_view with next_page_view, and a school's name with its score_tv. For the start-page test it means the title bar (title_tv, share_iv, share_tv, collect_tv) and the filter row (province_filter_tv, feedback_tv, reward_tv).

A school row has no id for the name itself, so I find it by its text "东方学院" with Jobs.withText. Then I go up two parents to reach the row and look up score_tv inside that row, so I get this school's score rather than the first one on the page. That two-level step probably mirrors the item layout's nesting and still needs a check against it. The pager row check sits after the existing visibility asserts. The title and filter rows are checked before the province dialog opens.